The task-list screen has local names that read badly and make the code harder to follow. In the list's item-click handler, a string holding an item's ID is named `getID`, so it looks like a method call. The two loops in `onPrepareOptionsMenu` that show or hide the search menu entries use a counter named `test`, which suggests debugging code rather than an index. Please give these clear names, in line with similar cleanup across the other task screens. Nothing else should change: tapping an item still shows its ID, and the search entries toggle as before.

In `onItemClick` the code reads the tapped entry through `Aufgaben_MyAdapter.getItem(position).getID()` and stores the result in a local called `getID`. It then passes that to a short `Toast`. The value is data, not a getter, so the name misleads anyone reading the toast call. I plan to call it `ID`, which matches the accessor and the field-style naming the project already uses for IDs elsewhere. I still need to check whether the activity has its own member named `ID`. A local with that name would shadow it inside the handler. That would be harmless here, but I want to confirm it rather than assume.

`onPrepareOptionsMenu` holds two near-identical loops over `menu.size()`, one for when `show_eintraege_start_search` is true and one for the `else` case. Each logs the item title and sets visibility for the items titled "Suche starten", "Suche zurücksetzen", "txtSuche" and "Suchen". When the flag is true, the first three become visible and "Suchen" is hidden. Otherwise it is the reverse. The counter is named `test` throughout. I rename it to the conventional `i` in both loops and touch nothing else. The title strings stay exactly as they are, because the comment above the loops says items are matched by title and the menu resource must use the same text. The `Log.i` calls and the `else` branch layout also stay as they are.

I could fold the two loops into one that sets visibility from the flag, or look items up by resource ID instead of by title. The duplicated structure invites both. But that would change behaviour-bearing logic and would need the menu resource checked as well. This effort is a naming pass only, so I keep the control flow identical. That way the rename is trivially reviewable.

The same cleanup runs through the sibling classes. `NeuerEintrag_Temp` becomes `NeuerEintrag` in the new-task and edit-task screens. The `Temp_Tag`, `Temp_Monat` and `Temp_Jahr` locals become `ToDo_*` in the adapter, and the misspelled `divierId` becomes `dividerId`. The timer's `Temp` field becomes `Activity_Nummer`, and its comments need updating to mention the new name. Since `Activity_Nummer` is a package-visible field rather than a local, I have to check that nothing outside the timer refers to the old field name. The activity-level changes here are purely local, so no other file depends on them.

A test should pin down that behaviour is unchanged. Tapping a list row should still toast that row's ID. With the search flag on, "Suche starten", "Suche zurücksetzen" and "txtSuche" should be visible and "Suchen" hidden, and the reverse with the flag off. A clean compile mostly guards against a missed occurrence of the old names.